The department product list in the catalogue no longer fits the rest of the catalogs PLP code. The search PLP, the shared product list component and the PLP events, states and analytics have all moved to new contracts, but this screen still uses the old ones. It needs to build against them and behave like the search PLP. Its tracking must also be right. Every event should carry the catalogue's op key. Tapping the favourite on a product already in the shopping list must be tracked as a removal, not an addition. Purchasability should come from the offer actually displayed.

Today CatalogDepartmentPlpStateFul takes a PlpAnalytics and reads viewModel.viewState and viewModel.plpState. It registers screen tracking through observeEvents with trackScreen and trackPageView, using the orUndefined extension. It reacts to events named LoadMoreEvent, RefreshEvent, CardPressedEvent, FavoriteClickedEvent and the like. The search PLP and the shared pieces now use a different vocabulary: CatalogsPlpAnalytics, OnDismissBackDrop, OnCriteoClicked, NavigationSearchHeader, and a ProductCardSComponent fed from plpItemData. This screen is the one left behind. Little in it can stay as is, because the event, state and header names it refers to have changed.

I'll port the screen onto those contracts and use the search PLP as the template. I won't keep an adapter over the old PlpAnalytics. That would keep two tracking vocabularies alive, and the new analytics methods need a catalogOpKey that the old ones only got on the page view. So every tracking call outside the resume hook passes plpArgs.catalogOpKey.orEmpty(). The lifecycle hook becomes EventLifecycleObserver with onResume. In it I call setAnalyticsValue and then sendDepartmentPlpScreenView. The catalogue name, id and op key go through getOrUndefined, and the department name and store format are passed as they are. That call is positional, so I need to check the argument order against its declaration. The order is catalogName, storeFormat, catalogId, catalogOpKey, departmentName, then false.

Two behaviour points need care. First, the favourite branch. The old code called trackFavorite when isFavorite was already true, which reads backwards. Now, when isInShoppingList is true, the product is being removed, so I send sendEventRemoveFromWishlist. Otherwise I send sendEventAddToWishlist. Both use productPlp and are sent before favoriteChange runs, so they see the state from before the click. Second, the card press. It now reports availability as getOfferDisplayed()?.isPurchasable == true, so a product with no displayed offer counts as not purchasable. PdpArgs takes new names such as productEan from gtin.value, storeName, storeFormat and isFromDrive. The null storeName still becomes an empty string.

Some fields on the new events are nullable. The Criteo redirectUrl and the mixing queryId get orEmpty, so navigation and onShowMoreMixingProductClicked still receive a String. A direct AddToCart still counts one unit. It now uses productPosition and the true flag through tagActionBasketAdd. The dismiss path should match CatalogSearchPlpStateFulQuantityAction. That means tagActionBasketRemove when the new quantity is zero, otherwise tagActionBasketAdd, and hiding the sheet before the quantity is set. Opening the sheet fills the data holder, which now starts from BottomSheetData.createEmpty().

Other pieces have to line up with this. The handleDismissBackDrop, handleOpenBackDrop, handleSideEffect and sendPlpAnalytics helpers need to exist with the parameter names I call them with. I still need to check where they live. The state branches become Loading, Initial, ListProductState and Empty. Empty takes the place of ErrorState and shows the same retry screen, and StateScreen now takes message, subtitleText and iconId. The header's arguments are renamed to searchBarHint, contentDescription, shouldFocusOnInit, navigationDescription and onValidSearch. The PlpArgs built for a search uses searchText in place of goRearch. Whatever navigation graph builds this screen probably has to pass the new analytics type, and I need to check that.

Tests should pin down a few things. Clicking the favourite on a product that is in the list sends a removal, and one that is not sends an addition, both before favoriteChange. Every tracked event outside the resume hook carries the op key, or an empty string when it is null. On resume the screen-view call goes out with its arguments in the right positions and undefined placeholders for missing values. A product with no displayed offer passes false to onCardPressed. A zero quantity from the sheet is tracked as a basket removal and the sheet hides before setProductQuantity.